Merging several reports into one Excel download is unreliable. If an error happens mid-transfer, the file and response streams are left open. Merged cells that span several rows can be copied more than once. A source sheet holding group or picture shapes crashes the merge. Textboxes do not always get the text that was prepared for them. Report URLs also ask for a server-side save that is not wanted. And the user's cookies are attached to every report request, even ones aimed at another host. I want the merge to clean up after itself, produce correct sheets, and send cookies only to this server.

Right now `runMerge` opens a `BufferedInputStream` on the merged file and a `BufferedOutputStream` on the response. It closes them only on the success path. Any exception in between, from the header setup or a write failure, is rethrown through `sneakyThrow` and whichever streams were already opened stay open. I'll declare both outside the `try` and close them in a `finally` through a small quiet-close helper that accepts any `Closeable` and ignores `IOException`. On the normal path I still close them explicitly and set them to null. That way a failure to flush the output still surfaces, and the `finally` does nothing twice. I prefer this over try-with-resources because the null-and-close pattern fits the existing catch-all structure without reshaping it.

In `copyRow`, the set of `CellRangeAddressWrapper` that tracks already-copied merged regions is created fresh for every row. A region covering several rows is therefore seen as new on each row it touches and probably added to the destination sheet repeatedly. That yields overlapping merged regions that Excel complains about. The tracking has to live for the whole sheet. I'll keep it in a field and reset it at the start of `copySheets`, so each sheet starts clean while rows within a sheet share it. Passing it through as a parameter would also work, but `copyRow` is called from `copySheets` with an already-long parameter list, and a field reset per sheet is the smaller change. Because of that reset the tracking does not leak between sheets or between merges. If sheets were ever copied concurrently on the same instance, the field would be a problem, but the existing flow looks sequential.

The shape-copy loop casts every shape to `HSSFSimpleShape` unconditionally. Shape groups and other non-simple shapes then throw `ClassCastException` and abort the whole merge. I'll skip anything that is not an `HSSFSimpleShape`. Losing those shapes is better than losing the file. In the textbox branch, the string is set again from the original shape even though a local `temp` was already prepared for it. I'll use `temp`, since that is probably the adjusted rich text the code meant to apply.

For the report requests, the non-special branch appends `reportParams=excelServerSave:true` to the URL. We don't want the server-side save. The merge reads the streamed result directly, so the URL should just request `reportMode=EXCEL`. I still need to confirm that the reading code does not depend on a saved file in that branch.

The cookie forwarding copies every request cookie onto the outgoing `HttpURLConnection`, whatever host the report URL points at. Cookies should only travel to this server. I'll compare the URL host, case-insensitively, against the request's server name, local name and local address, plus the configured `domainName` and `ipAddress` from `AIScriptManager.aiProps`. If either property is unset, `equalsIgnoreCase` with a null argument just returns false, so that is fine. Requests to other hosts simply go out without cookies.

For tests, I want a sheet with a region merged across three rows to come out with exactly one merged region. I want a sheet containing a shape group to merge without an exception. I want a textbox's copied string to equal the prepared text. Generated URLs should no longer contain the server-save parameter. A report URL on a foreign host should be requested with no Cookie header, while one on the local server name still carries it. Finally, a forced write failure in `runMerge` should leave both streams closed.